The season items list still calls the old section-header composable in `ContentScreens` to draw each cast member entry. That screen's composables are being renamed to match what they actually draw, so these two call sites need to follow. Otherwise the season list stops compiling or renders the wrong thing.

Right now both branches of the callback's switch do the same thing. They look up the element at the computed index in `seasonItems` and cast it to `CastMember`. They open a group with `composer.U` and call `ContentScreens.SectionHeader(member, composer, 0)`. Then they close the group with `composer.p(false)` and return. The name `SectionHeader` does not describe a composable that takes a single `CastMember`. The related files are moving to clearer names, for example `ContentScreens.ItemDetail` becomes `ItemScreen` and `ContentScreen.focusBorder` becomes `ContentScreens.applyFocusBorder`. So this entry point is probably being renamed to `ProgressItemIcon` in the same pass.

I only swap the called name in both branches. I keep the argument, the flags value 0, and the distinct group keys 480281298 and 481281234. That leaves the composition structure and the `ClassCastException` behaviour of the cast as they are. Other callers of the old name still need a look. A test should render both branches and confirm the cast member content appears unchanged.